In the serialization base class the method names are backwards. readFields writes an object out to a SerialArchive, and writeFields reads it back from a PropertyStore. The names mislead anyone adding or changing a serializable type. Each method should be named for what it does, across every subclass and caller.

In Serializable today, writeToParcel calls readFields(arch) to write the object out. The Parcel constructor calls writeFields(new BundleArchive(in)) to fill the object back in. Every subclass follows that inverted convention. TankInformation's readFields is full of writeOptionalFloat calls, and its writeFields(PropertyStore) uses Holders to read values back. The comments make it worse: one says "writeFields restores with valueOf", which is true of the code but reads as nonsense. I'll swap the names so that writeFields(SerialArchive) writes and readFields(PropertyStore) reads. The two overloads take different parameter types, so the compiler sorts them apart. I'm not adding wrapper methods or keeping the old names deprecated, because leaving both sets in place would keep the confusion going.

This has to happen everywhere in the same change. That means the base class and its constructor and writeToParcel, plus each override: DiveSite, DiveSiteAttributes, Signature, ComputerInfo, DiveLogHeader, BlueBuddyLogHeader and DiveLogProfile. It also covers the nested calls, such as tank.readFields/writeFields and userData/profile in DiveLogHeader, and the super calls. Any override I miss would silently stop overriding, so @Override has to stay on all of them. Comments that name the other method need flipping too. Further subclasses probably exist and still need a check. A round-trip parcel test on TankInformation and DiveLogProfile should show that the fields survive unchanged.